The serializable model classes, starting with MultiorderCartsGroupDomain, call helpers with unclear names. kotlin.a.a builds the lazy child serializers. SerializationUtils.throwMissingField reports missing required fields. CommonUiUtils.areObjectsEqual backs equals(). These names say nothing about what the calls are, which makes the classes hard to read and hard to check against the kotlinx.serialization plugin's expected shape. The wanted outcome is that each of these classes calls the standard Kotlin and kotlinx.serialization runtime entry points directly, with the same behaviour as today.

Today MultiorderCartsGroupDomain builds its serializers array with a null for groupId and a lazy serializer for carts. That lazy value comes from kotlin.a.a in PUBLICATION mode. The constructor checks that both bits of the mask are set (3 != (mask & 3)) and otherwise calls SerializationUtils.throwMissingField, then throw null. equals compares groupId and carts through CommonUiUtils.areObjectsEqual. All three calls hide well-known runtime functions behind names I can't explain. From how they are used they are probably lazy(mode, initializer), the plugin's missing-field exception and a null-safe equality check.

I'll point each call site at the real API. That means kotlin.LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, with imports for kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics. I'm not wrapping or aliasing the old helpers. That would keep the unclear names alive. Calling the runtime directly also matches what the other serializable classes now do. The mask condition, the trailing throw null, the argument order (mask, 3, descriptor) and PUBLICATION mode all stay exactly as they are. So construction still aborts when a required field is missing, and the lazy initializer keeps its existing semantics.

The same rewrite applies to Payload3, StoriesResponse, Notifications, SuggestResponse and FiltersV2, and probably to more classes. I still need to check whether SerializationUtils and CommonUiUtils have any callers left before deciding what to do with them. A test should check three things. Constructing with mask 1 or 2 throws the missing-field exception that names the absent field. equals treats two instances with equal or both-null groupId and carts as equal. serializers[1].getValue() returns the same instance on repeated calls.